Across the code generation classes, many methods build a result in a local variable only to return it on the next line. Examples are the MDX select, from and where builders, the filter clause builders, the logical server lookup, SQL select assembly, PROC SUMMARY and PROC RANK statement text, and temporary table naming. These throwaway locals add noise and get flagged by static analysis as redundant. I want these methods to return their computed values directly, with no change to what any method returns or throws, so the generation code reads more cleanly and the warnings go away.

In the MDX generation class, the select builder appends the paging part to mdxSelect, copies mdxSelect.toString() into mdxSelectClause, and returns that. The from and where builders follow the same pattern with mdxFrom and mdxWhere, three filter helpers do it with filterClause, and the logical server lookup holds dataSource.getServer().getLogicalServer() in ls before returning it. Each local is assigned once and read once, right away, so it carries nothing. The same shape turns up in the SAS select, PROC SUMMARY, PROC RANK, total-label and connection recycler classes.

The fix is to return each expression directly. This is the smallest change that clears the warning. The alternative of keeping the locals and using them, for example for logging, adds behaviour nobody asked for. Semantics hold because the expressions are evaluated at the same point. A toString() call or getLogicalServer() that throws still lands in the same enclosing try, so exceptions are still wrapped in GenerationException the same way, and the MetadataException path keeps its resource-bundle message. In the where builder, the buffer is edited by replace before toString() is taken, and that order stays as it is. Comments sitting next to these returns stay relevant. One one-line body, getDataStepLabelLengthResize, simply returns null, as its comment already says. The PROC RANK template call loses a redundant pair of parentheses, which doesn't change the value. The temporary table name is still computed after _counter is incremented, so the first name is still suffixed with 1.

No new tests are needed beyond what exists. Current tests over generated MDX, SQL and SAS text should pass unchanged. If anything, a test comparing generated query strings before and after is what pins this down: the output must be byte-identical.